The per-network unit-ID maps in each ad priority group are named by numeric network code (type three, type eighteen). This makes it hard to tell which map belongs to AdMob and which to Adx when reading or wiring up managers and adapters. They should carry names that say which network they serve.

Today the BannerAdManager static block fills the banner priority group's typeThreeUnitIds from AdConfig.AppAdIds.bannerUnitIds and its typeEighteenUnitIds from AdConfig.AdUnitPaths.bannerPaths. In AdPriorityConfig the switch writes AdNetwork.ADMOB into the type-three map and AdNetwork.ADX into the type-eighteen map. So the numbers are just network codes. A reader has to cross-reference the switch to know which SDK a map feeds. That is the real problem, and the fix is renaming the fields in PriorityGroup to admobUnitIds and adxUnitIds. typeTwoUnitIds has no named network constant in that switch (it uses a bare 2), so I'm leaving it alone rather than guessing a name.

Because these are public fields, every reader and writer must follow. That means this manager plus the interstitial and rewarded managers, the AdMob data classes, and the Adx adapters. While touching those classes I'll also tidy vague parameter names like i and activity. There is no behaviour change, so a test only needs to confirm that the banner group's AdMob and Adx maps still get the same AdConfig entries per placement.